HairStoryActivity won't build because its `@BindView` annotations carry no view ids, so ButterKnife can't bind the girl/boy images, the hair-length images, the boy/girl layouts or the labels. Each annotation needs to point at its real layout view so the screen compiles and its views get populated again.

Every `@BindView` in HairStoryActivity is currently bare. ButterKnife needs an int view id there, so the class fails to compile, and nothing binds `ivGirl`, `ivBoy`, the short/middle/long image fields, `layoutBoy`/`layoutGirl` or `tvBoy`/`tvGirl`. Sibling activities such as MessageActivity and AboutActivity are getting ids too. I'll use named `R.id` constants (`iv_girl`, `iv_boy`, `iv_short1`, `iv_middle1`, `iv_long1`, `layout_boy`, `tv_boy`) rather than the raw integers some other files use, because names are readable and survive resource renumbering. That means importing `sydavex.com.lafwakweon.R`. The ids probably exist in the layout, but I still need to check them.

One edge case needs a look. A declaration like `ImageView ivShort1, ivShort2, ivShort3` shares a single annotation, so all three fields would get the same id. `ivShort2` and `ivShort3` would then point at `iv_short1`'s view, and the same goes for the middle, long, layout and label groups. Splitting those declarations is worth checking separately. A test should open the activity, assert that each bound field is non-null and is the expected view, and exercise the boy/girl switch.